In the stage (kanban) view presenter and its interface, several parameters have confusing names. A template entity is called `getWorksheetTemplateEntity`, which reads like a method call. In `updateRowStage`, the target stage and the row's group field are called `stage1` and `control1`. The row-detail presenter's `getRowRelationRows` uses the same getter-like name. These names make the code and its Javadoc harder to follow and invite mistakes when the methods are edited. I want these parameters to have names that say what they hold, in both the interfaces and their implementations. Behaviour must stay exactly the same.

The methods `getAllStageData` and `getStageMoreData` take a `WorksheetTemplateEntity` named `getWorksheetTemplateEntity`. They use its `mControls` to find the group control through `WorkSheetControlUtils.getControlById` with `workSheetView.viewControl`. They also pass it to `toEntities` inside the anonymous `Func1` and `SimpleSubscriber`. `updateRowStage` takes `stage1` and `control1`. It refuses the move when `control1.controlPermissions` equals "101". Otherwise it clones the control and sets its value. The value is empty for `NO_VALUE_KEY`. When `mType` is 29 it is a JSON array holding one object with "sid" and "name". In every other case it is the raw `kanBanKey`. It then calls `updateRow` with `control1.appId`.

None of this logic is wrong. The problem is that the names hide what the values are. A parameter spelled like a getter makes a reader look for a method. The numbered `stage1` and `control1` suggest a `stage` or `control` in the same method, and there is none. The `updateRowStage` Javadoc even has to say "group field control1" to explain the parameter. I'll rename them to `templateEntity`, `stage` and `groupControl`. "groupControl" is the right name because this control is the view's grouping field, the one a row is moved across.

Java parameter names play no part in overriding or in call sites. So I can rename them in the implementation and in `IWorkSheetStageViewRecordListPresenter` without touching any caller. I'll still rename both sides, so the interface documentation and the implementation read the same. The same getter-like name appears in `IWorkSheetRecordDetailFragmentPresenter.getRowRelationRows` and its implementation in `WorkSheetRecordDetailFragmentPresenter`. I'll rename it there too, since that Javadoc says its parameter list mirrors the row-list presenter's. That row-list presenter probably uses the same name, and it still needs a look. I'm not reordering or retyping any parameters, including the duplicated `viewId`/`viewId1` and `appId`/`appId1` pairs. That would be a real signature change that every caller has to follow, and it belongs in its own piece of work.

The risk in a rename like this is capture and shadowing. `templateEntity` and `stage` are used inside anonymous inner classes. They must stay `final`, and every use inside those classes must be renamed, or the code won't compile or will pick up the wrong symbol. I also need to check that nothing in the class already has these names. A field named `templateEntity` or `stage` would be silently shadowed. `getAllStageData` already has a local named `stage` used in its mapper, but that lives in a different method from the `updateRowStage` parameter, so they don't clash. The Javadoc of `updateRowStage` mentions the parameter by name, so it has to change with it.

Apart from the files above, other implementers of these interfaces may still use the old names. They should probably be renamed for consistency, though the compiler won't demand it. A project-wide search for `getWorksheetTemplateEntity` used as a parameter name will find them. I have to be careful to leave any real method with that name alone.

There is no behaviour to add, so a test should pin down that nothing moved. For `updateRowStage` that means four things. A group control with permission "101" shows `no_permission_move_row` and makes no call. `NO_VALUE_KEY` sends an empty value. A type-29 control sends the one-element array with the stage's key and name. Any other control sends `kanBanKey` and the control's `appId`, and a `RESULT_DONE` reply reports `updateRowStageSuccess` with the same stage. For the two stage-loading methods, a test should check that a missing group control in `getAllStageData` renders an empty stage list, and that rows are built from the template entity that was passed in. After that, a clean compile is the main check.